Event subscribers across the app, including the event marker layer, are annotated with an unclear `vh.i_2` annotation instead of the EventBus library's own subscriber annotation. This makes handlers hard to recognise and ties them to internals. Subscribers should use the standard EventBus API directly, with delivery behaviour unchanged.

In this layer, `onEventsDataSourceAvailableEvent` is marked `@i_2(threadMode = ThreadMode.MAIN, sticky = true)` and calls `render()`. `onEventsDataSourceUpdatedEvent` is marked `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the annotation is out of place. I'll import `org.greenrobot.eventbus.Subscribe` and swap it in with the same arguments. The sticky flag has to stay on the available handler, because that is what lets a late-registering layer get the cached data source and render right away.

The same swap is needed in every subscriber that uses `i_2`, such as EventLayer, ParkingLayer, SpeedSignController and the manager objects. In StadiumNavigationActivity, the hand-written abort through `c_2` posting state becomes `EventBus.getDefault().cancelEventDelivery(...)`. Registration probably depends on the annotation type, so I need to check that any subscriber index or code that resolves subscriber methods looks for `Subscribe`. A test should confirm that a sticky `EventCache` posted before registration still triggers a render on the main thread, and that `EventMapper` updates still arrive.